The Card field `dist` is misleadingly named. It holds a timer in ms for kinds 4 and 7 and remaining charges for kind 8, not a distance. Readers and tests that reach it by name keep misreading it. It should carry a name that says it is a counter.

Card keeps a public int `dist`. The constructor's kind switch sets it to 60000 for kind 4, 30000 for kind 7, 3 for kind 8 and 0 otherwise, and the copy constructor copies it. The javadoc already calls it time left or charges left. Right below it sits `offsetX`/`offsetY`, which is a real drawing displacement, so "dist" reads like another drawing field. I'm renaming it to `counter`, which covers both the timer and the charge uses. I'm not splitting it into two fields: one value is all the kinds need, and the copy constructor stays a single assignment.

The tests reach the field by string name through Emulator.card, so a rename breaks them silently rather than at compile time. BoardTest.kind and the KindsTest checks, the over-59000 one and the remaining-charge one, have to switch to "counter". Every other reader or writer of `dist` in Game needs a look too. The existing kind tests then confirm that the initial values and the decrement still read correctly under the new name.